The paint tool's bucket and selection settings are stored in fields named `fillTolerance` and `selectColor`. Neither holds a tolerance or a colour: each holds a mode index (0 region, 1 colour, 2 region and colour). These names mislead anyone reading or testing the code. They should be renamed so they say what they hold, with no change in behaviour.

In PaintTool, `fillTolerance` goes straight into `brushCanvas.fillWithColor` as its last argument. A comment there even has to explain that it is really passed as `selectColor`, so 0, 1 and 2 pick the fill mode in `applySelection`. `selectColor` goes to `applySelection`, which branches on 0, 1 and 2. Both are plainly mode indices. The misleading names make a comment necessary just to explain the value. I'll rename them `fillMode` and `selectMode`, and rename the matching parameter in BrushCanvas's `applySelection` and `fillWithColor` along with its doc comment. The fields are public, so every outside user has to follow. Those are the bucket button handler that writes `zoomTool.currentMode`, EditorView's preview selection and its save and restore through `palette.setting63` and `setting65`, and the tests.

This is a pure rename. The palette setting slots stay the same, so stored values keep loading into the same fields. I'll keep the PaintTool comment but reword it to use the new names. The existing tests should still check the same values under the new names: 1 after tapping colour mode for the bucket, and 2 for selection while the fill mode stays 0.